The verification tab's access-request job can't be launched the way the screen launches it. The screen builds the job with its dependencies and a trailing null completion, then invokes it with a scope and a completion. Submitting a verification request should just run the existing submit logic, matching the other tabs' jobs.

The file already has the suspend function submitAccessRequestJob. It takes the repository, the loading and errorMessage states, a CoroutineScope, statusLoading and statusText, and it ends by clearing loading. The screen, though, expects a constructible job object that it invokes as a two-argument function taking a scope and a completion. Nothing with that shape exists here, so I need a small class that captures those six dependencies plus an ignored completion argument. Its invoke delegates to app.booking.runJob, which wraps the suspend call. This is the same pattern the schedule, account, wallet and location jobs use, and keeping it consistent avoids inventing a second launch mechanism.

One difference from the others is that this function takes its own CoroutineScope as a constructor field. The scope passed to invoke is therefore unused, and I name it p1 to avoid confusing it with the field. A test should construct the job, invoke it, and check that loading ends false and that errorMessage or statusText are updated as the function already does.